The GIF final list screen checks connection quality through a differently named helper than the other template and doctor screens use, and the calls no longer line up with one shared set of network checks. Every screen should ask the same two questions the same way: is a network available, and is it fast enough. The first-page load, refresh, download, share and action tracking on this screen should keep their current behaviour. A slow connection should still show the slow-connection dialog, or the empty text on the first load. Tracking should still be skipped quietly.

Right now this activity guards its network work with NetworkUtils.isNetworkAvailable followed by NetworkUtils.isConnectionGood. That pair appears in six places: the first-page load when the dynamic form list is not empty, the refresh path that checks the "custom-request-list" permission, trackAction, the download that runs after the permission result, onDownloadClicked, and the share branch that calls shareLink. The other screens spell the quality check in several ways: isFastConnection, isInternetReachable, and isConnected or isInternetAvailable for the availability part. GifTemplateListActivity already calls isConnectionFast in code I am not touching. So I am settling on isNetworkAvailable plus isConnectionFast as the single pair, and this file only needs its quality check renamed.

I am keeping the call sites and only changing the method they call. I am not folding the nested checks into one shared helper here. That would change the structure of six branches, and several of them show different feedback: the empty text view on the first load, the slow_connection dialog on download and share, and a silent return in trackAction. Each branch's else stays as it is, so users see exactly what they saw before. Doing a plain rename keeps the change mechanical and easy to review next to the sibling activities that get the same treatment.

I still need to look at NetworkUtils itself. I want to confirm that isConnectionFast exists with the same signature, that it takes a Context, and that it draws the line between fast and slow where isConnectionGood did. If the threshold differs, this screen will start showing the slow-connection dialog in different conditions. The other files in this change also switch from GlideHelper to GlideApp and rename the ErrorOkCallback method to onOk. This activity may use either of those in places I am not editing, so I will search it for GlideHelper and for overrides of the old callback names to make sure it still compiles. I will also grep the project for any remaining callers of isConnectionGood and the other old names before removing or leaving them.

For verification, the module has to build first of all. Beyond that, a test should simulate a slow connection and check that the first load shows emptyTextView. It should check that download and share show the slow_connection dialog, and that trackAction makes no viewModel call. On a fast connection, loadPage, startDownload and shareLink should each be reached.